The app's coroutine code passes continuations around under an unclear local type, e61, rather than Kotlin's own Continuation. Suspend lambdas and coroutine steps therefore can't be handed to the Kotlin runtime's launch and collect machinery as-is. Continuation parameters should use the runtime's Continuation type throughout, so both sides interoperate.

In ActionDispatcher, the idea-text handler starts a job with FeedScreensKt.launchCoroutineStart on the screen model's scope. It builds a ViewModelJobCoroutine whose continuation argument is a null cast to e61. The cast only picks the constructor overload. Once ViewModelJobCoroutine, which probably sits on the app's suspend-lambda base, takes kotlin.coroutines.Continuation, that e61 cast no longer matches any constructor. So I cast the null to Continuation and import kotlin.coroutines.Continuation.

I'm not keeping e61 as an alias or adding an overload that accepts it. That would leave two continuation types in play, and every bridge to the runtime would need a conversion. The same cast change is needed at every other ViewModelJobCoroutine call site, such as StateActionTask and ActionRunner3, and in any signature that still names e61. The null still means "no completion yet", and the kind value 7 still selects the same branch. A test should check that this path still launches the job with the idea id and text, and still returns Unit.